Emergency events reach Google Analytics with the wrong action field. GA_EMERGENCY_EVENT passes the event's message as the action, while DELAY_EVENT passes its value, so emergency reports break from the delay convention. Emergency events should report value as the action, making the two event types consistent in analytics.

Right now onEvent switches on the event type. For GA_EMERGENCY_EVENT it calls sendReportToGoogleEmergency with event.param, event.message and event.extra. The Javadoc even records the mismatch: DELAY_EVENT uses value as the action but the emergency path uses message. The fix is to pass event.value in that argument and update the comment so it says both types send value as the action. I could instead change the DELAY_EVENT path to use message, but the request is to align emergency with delay. That way the only behaviour that moves is the emergency report.

No other files change. Whatever builds emergency AppEvents probably needs to put the action text into value instead of message, and I still need to check those call sites. If they only fill message, the action arrives empty. A test should fire a GA_EMERGENCY_EVENT and assert that the tracked action equals event.value, not event.message.